The PIN prompt in the TV card navigation is tied to the home view model, but PIN entry belongs to the session. Because of this the prompt, and the key handler it builds, are wired to the wrong model, and the code around them probably does not line up. The PIN prompt should run against the session view model so that entered digits reach the session.

Right now the route dispatcher passes `app` straight into `PinPrompt`, and `PinPrompt` declares its first parameter as `app.navigation.HomeViewModel`. Inside, it remembers the entered digits, an error message and a counter. When the inputs change or the slot is empty, it builds its key handler as `app.tv.session.PinKeyLambda(onCancel, viewModel, request, counter, entered, error)`. That handler sits in the `app.tv.session` package, so it probably expects the session view model. The prompt handing it a home view model is the mismatch. I will change the parameter type to `SessionViewModel` and build `app.tv.session.PinKeyHandler` with the same six arguments. That name probably matches the handler class that exists in the session package, but I still need to confirm its constructor order there.

At the call site, `app` is not typed as `SessionViewModel`, so I cast it when the route is a `PinPrompt`. I am not widening or overloading the signature. The edge case is that the cast throws if the app object is not a session view model, so I need to check that this dispatcher is only reached with one. The dirty-bit tracking through `composer.f(viewModel)` and the handler-recreation rule stay as they are. A test should open the PinPrompt route, type digits, and check that the session view model receives them. It should also check that the handler is rebuilt when the view model or request changes.